In the StartApp native banner preload, the listener callbacks name their ad parameter `arg0`, which says nothing about what it holds. I want it named `ad`, to match the naming used in the other ad listeners, so the callbacks read clearly and stay consistent across the ad classes.

In NativeBannerAds, the anonymous AdEventListener passed to the StartApp native ad load overrides onReceiveAd and onFailedToReceiveAd. Both take a com.startapp.sdk.adsbase.Ad named `arg0`. The success path sets AllDataList.is_startApp_nativebanner_loaded to true and reports a load event. The failure path clears the flag, calls load_next_data(), and reports the failure with `arg0.getErrorMessage()`. The name is unclear and does not match how the parameter is used, so I am renaming it to `ad` in both overrides and updating the one place it is read, the error-message concatenation.

This is a pure rename. The flag handling, the call order of load_next_data() before reporting, and the event strings all stay the same. The matching StartApp and AppLovin listeners in the splash and rewarded-video classes get the same `ad` naming so the code base reads uniformly. I need to check that no outer field or variable named `ad` is referenced inside these anonymous classes, since the new parameter would shadow it. There is no new behaviour to test beyond confirming the project still compiles and the failure event still includes the error message.